The dp-to-pixel helpers are used inconsistently across the UI code. Integer dp values go through `dpToPx()` in some places and `intDpToPx` in others, sometimes as an extension and sometimes as a plain call. One file even imports the helper from a different package than the rest. Readers can't tell which form to use, and a mismatch can quietly change sizes or break compilation. I'd like one clear way to turn an integer dp literal into pixels, used everywhere, including the contact services list's loading row and its rounded 22dp corners, with no change to how anything looks on screen.

In this adapter, `onCreateViewHolder` builds the loading row with a 1dp value via `1.dpToPx().toInt()`. The background corner radii are filled with `22.dpToPx()` in two cases. When the first item is also the only content row (position 0 with itemCount 2), all eight radii get 22dp. Otherwise, for the first row or the row at itemCount minus 2, `leftHasRadius` and `bottomRightHasRadius` choose between 22dp and `0f`. That pattern, an Int extension returning a Float, sits alongside `intDpToPx` in other files, and the two spell the same operation differently. The float case is being moved to a call form, `dpToPx(24f)`, in places like MorePanel, so the Int extension probably should not keep the `dpToPx` name either.

I'm switching every integer dp literal here to `asPx()`. I keep the `app.common.dpToPx` import because other code in the file may still use it; I need to check whether it stays referenced or becomes unused. I'm not rewriting these as `dpToPx(22f)`. The integer extension reads naturally beside literals like `22.` and matches how the other adapters are being converted, for example FeedbackTypeAdapter's `22.asPx()` and `1.asPx()`. `asPx()` has to return a Float so that `floatArrayOf` and the `else 0f` branches still typecheck. `.toInt()` on the loading-row height must keep yielding the same pixel count.

The other call sites move along with this file: the animation listeners with their 47dp margins, MorePanel, Creator3DFragment, FeedbackTypeAdapter and IndexAdapter2. Once nothing uses them, the `intDpToPx` imports go away. A test should pin down that `22.asPx()` and `1.asPx()` give the same pixels the old conversion did at a known density. It should also check that the corner-radius branches still pick 22dp or 0 for each position exactly as before.